The guardian email screen's view model exposes its result message as an event that can carry a null string. That forces observers to handle a null case that should not exist. The message stream should be typed as non-null text so consumers can display it directly.

GuardianEmailViewModel publishes result messages through resultMessage, a LiveData of ConsumableEvent<String?>. It is backed by mutableResultMessage with the same nullable element type. Because of this, any observer, probably GuardianEmailFragment, has to deal with a possible null payload before it can show the message. I want the public type and the backing MutableLiveData to both become ConsumableEvent<String>. They must change together, because the getter returns the mutable field. Leaving one of them nullable would mean a type mismatch, or a cast I don't want.

I still need to check each place that posts to mutableResultMessage. None of them may pass a nullable string, for example a getString or exception-message value that could be null. Those need a fallback or must skip posting. Observers that currently null-check can drop that handling. The fragment is already being adjusted for renamed bindings and the getState() factory call, so I'll review its observer at the same time. A test should check that a failed or successful send emits a non-null message event once.